The test helper that finds what a user taps for a word lives only in the post jobs test, and it knows only text views and WordImageView. Other tests need the same lookup. The way a labelled view is found, and how its tappable control is reached, should be shared in one place, not repeated in each test.

Today `control(root, word)` walks the whole view tree. It picks the single shown view that is either a TextView whose text equals the word or a WordImageView whose contentDescription equals it. Then it climbs parents until it reaches a clickable view. Because this is a top-level function in this test file, the test imports WordImageView directly. Any other test that wants "the view that says X" either copies the logic or depends on this file.

I plan to move the lookup into a shared Labels.kt helper, `labelled(root, word)`, with a `control()` extension that does the climb to a clickable ancestor. `control` stays here as a thin wrapper so existing callers keep working, and the WordImageView import goes away. The old behaviour should carry over: `single` must still fail when the word matches zero views or more than one. The climb should still stop at the first clickable view.

Other tests that copy this logic probably want the same shared helper; those still need a look. A test should pin down both cases: a plain text button resolves to itself, and a word drawn in an image resolves to its clickable parent.